Shared-preference strings are read through SpfUtil's oddly named getString3/putString3 throughout the app: the open-tip check in the application class, login, splash auto-login, password reset, push notification IDs and the form screens. The name says nothing about what it does. We want one plain, clearly named string accessor used everywhere, with unchanged behaviour.

In the application class, showOpenTip reads the last shown open-tip message with spfUtil.getString3 under SHARESPF_OLD_OPEN_TIP, defaulting to "". It shows the dialog only when the incoming message differs. The same getString3/putString3 pair is used for account keys, passwords stored under the account name, push ID mappings and bound identity fields. The suffix "3" is unclear and gives callers no clue about what makes this accessor different. Swapping only this call site would leave a mix of names, so every caller moves to getString/putString together, with the same keys and defaults.

What matters is that stored values stay readable. If getString3 encodes or transforms values in some way that the plain getString does not, existing saved passwords and messages could stop matching. I still need to check that in SpfUtil. In ActOfflineCheckInfo the redundant user alias goes away as well.

A test should store a value with putString and read it back with getString. It should also check that the open tip is shown once and then suppressed when the same message arrives again.